The alert-identity screen in the class module does not compile. It refers to its layout and view ids through the names `R$id` and `R$layout`, and the build cannot resolve them. Several other classes in the class module and the child base library have the same problem. This fragment should build again and keep working as before. It still needs to inflate the identity layout, find the teacher and student rows and images, and respond to taps on the two rows. The fix should change nothing that users see.

`AlertIdentityFragment` imports `com.fz.childmodule.mclass.R$id` and `R$layout` as if they were top-level classes. It then uses them in `init` and `onCreateView` to find `mLayoutTeacher`, `mLayoutStudent`, `mImageTeacher` and `mImageStudent` and to inflate `child_class_fragment_alert_identity`. The resource generator emits a single `R` class with nested `id` and `layout` classes. `R$id` is only the binary name of a nested class, and Java source cannot import it that way. The compiler therefore reports these imports and every use of them as unresolved symbols.

The fix is to import the module's `R` and write `R.id.…` and `R.layout.…`. This is the form the generated class supports and the one Android code normally uses. I could instead import the nested classes by their source names (`R.id`, `R.layout`) and keep the short references. That would give this file a different style from the other files being converted the same way, which switch to a single `R` import. Keeping them consistent makes the codebase easier to scan. I will leave the rest of the file as it is, including the `ARouter` injection that comes before `init`. This is a compile fix, not a change in behaviour.

This is a library module, so its `R` fields are probably not compile-time constants. Any `switch` over `R.id` values, for example in `onClick`, would still fail to build. That code still needs a look and may need an if/else chain. Other classes in the module and the base library use the same `R$…` form and need the same treatment. A search for `R$` across the sources should find them all. Tests should check that the module compiles and that the fragment inflates its layout with all four views present. The teacher and student rows should still react when tapped.